Today a push that arrives while the app is in the background has no path to the Dart background handler. The messaging background service is never tied to the app's engine messenger. Background pushes should reach Dart's handler, so that notifications and data messages still work when the app isn't in the foreground.

Right now MainActivity's engine setup builds the plugin registry (qg1) from the application context and the messenger. It attaches EnginePlugin and AnalyticsPlugin to that registry. Nothing gives FlutterFirebaseMessagingBackgroundService a messenger, and its static instance `i` stays unset. So when onHandleWork runs for a background push, it has no channel to send the message on, and Dart's background handler never hears of it. The fix is to build the service with the same messenger during that setup and store it in the static `i`. Keeping it in the static slot fits, because onHandleWork is a static entry point that receives only a context and an intent.

The service works on its own thread, so anything that exercises it has to keep idling the main looper until the worker thread ends. A test should hand it a RECEIVE intent carrying a message id and extras. It should then check that the messenger recorded a send on "plugins.flutter.io/firebase_messaging_background" with the expected method call. The app-start harness also needs a "background" entry kind that drives the same path and prints what was sent.